Lottie animations loaded from a file never show, because the input stream is passed to the wrong method and never becomes the view's animation. Looped SVGA animations also report "ended" on every frame step instead of once when playback finishes. Both should behave correctly.

In the Lottie path, after opening a FileInputStream on animFile and making lottieAnimationView visible, the code calls addAnimatorListener with the stream and the file path. That is the wrong call: the stream is meant to be loaded as the composition, so nothing is set before playAnimation. The correct call is setAnimation(inputStream, cacheKey), using animFile.getPath() as the key. The FileNotFoundException branch still leaves the hidden Lottie view in place, as its comment notes, and I am not changing that here.

In the SVGA callback, which is set only when loops > 0, playListener.onEnd() sits in onStep, which fires per frame. So listeners hear "end" repeatedly while the animation runs. I'm moving the call into onFinished, null-checked, and replacing the onStep override with an empty onRepeat. Whether the SVGACallback interface actually declares onRepeat still needs a look. A test should confirm that onEnd fires exactly once after the set loops complete, and that a Lottie file actually renders.